Some Robolectric activity tests each switch on activity-backed contexts by setting and clearing a JVM system property around the class, because DisplayMetricsHelper reads activity.display. This per-class boilerplate is repeated and easy to forget, so the whole test suite should get this behaviour consistently.

Right now CurrentErrorsActivityTest and Train2ActivityTest each have a @BeforeClass hook that sets "robolectric.createActivityContexts" to "true", plus an @AfterClass hook that clears it. Each carries the same comment explaining that DisplayMetricsHelper reads activity.display, which Robolectric only backs with activity contexts. The duplication means any new test that touches DisplayMetricsHelper must copy the hooks. Whether the flag is on then depends on which class runs and in what order. Robolectric probably resolves some configuration before a class's static hooks run, so toggling it from inside the test class is fragile.

I plan to enable activity contexts once for the whole test run, in the shared test configuration, and drop the hooks and their now-unused BeforeClass and AfterClass imports from both classes. I still need to confirm that the global setting actually reaches the Robolectric runtime. The existing assertions, such as the stars and mistake list in CurrentErrorsActivityTest and the missed-fact round in Train2ActivityTest, should keep passing without any per-class setup.